Copying a ticket that links to a local file into the database does not work as it should. The ticket proxy's file-copy paths cast the LocalFile column info to an unclear nested type named `a` that probably does not match what the LocalFile proxy provides. Tickets with attached files need to be stored and updated reliably. The other models that link to LocalFile need the same fix.

There are two places in TicketRealmProxy where a linked LocalFile is not already in the cache. In the first, the managed copy calls files_LocalFileRealmProxy.copyOrUpdate and passes the same update flag it was given. In the second, the object builder always passes true, so a file whose key already exists is updated rather than duplicated. Both calls cast realm.getSchema().getColumnInfo(LocalFile.class) to files_LocalFileRealmProxy.a. It is unclear what `a` is. The LocalFile proxy's column info class is probably LocalFileColumnInfo, following the naming the other proxies use, so the cast should name that type.

I will change only the cast target. The cache lookups and update flags stay exactly as they are. I could instead widen copyOrUpdate to accept the base ColumnInfo, but that would change the proxy contract everywhere. The same cast also needs fixing in the Sponsor, Category, GarteToItem and TopicEntry proxies, and probably in other proxies that link LocalFile, which I still need to check.

A test should copy a ticket holding an unmanaged LocalFile with update both off and on. It should confirm that an existing file key gets updated, not duplicated.